AES decryption of encrypted PDF data depends on a separate in-house crypto class. We want it to run on the standard Java runtime alone, so the PDF code no longer needs that package. CBC (with the IV) and ECB must decrypt exactly as before. Padding stays in the output for the caller to strip, and failures still report a negative status.

Today the filter checks all its arguments first, so a null key, array or IV never gets further. It then passes buffers, offsets, lengths, key, IV and mode to `aes.decryptAES`. A negative result is treated as an error by the `0 > retVal` check that follows. I want the standard `Cipher` API to fill the same role and keep that contract. The mode becomes "AES/CBC/NoPadding" with an `IvParameterSpec` when `mode == 1`, and "AES/ECB/NoPadding" otherwise. NoPadding is deliberate: the caller strips padding, and letting the provider strip it would change the output length and break that logic.

The length arithmetic needs care. The byte count is taken as `inputLength - inputOffset`, which treats the length as an end position; I should confirm callers really pass it that way. That count is rounded down to whole 16-byte blocks. It is then capped by the output room, `outputLength - outputOffset`, also rounded down to whole blocks, so a trailing partial block is ignored and never makes NoPadding throw. Any `GeneralSecurityException`, such as a bad key length or a short buffer, is mapped to -38 so the existing error path still fires.

Tests should cover:
- a known CBC vector and a known ECB vector;
- padding bytes still present in the output;
- a trailing partial block dropped;
- a too-small output buffer being respected;
- a bad key giving a negative result.